UserSubscriptionManager still calls a utility helper to dispose subscriptions and a setter-style function to mark premium as active. The code should read as plain idiomatic Kotlin, with the same behaviour, so it is easier to follow and less tied to helper wrappers.

Today the manager hands each removed subscription to DisposableUtil.dispose, both when cleaning up stale users and when removing a single userId. It also marks premium through profileUpdateHelper.setPremiumActive(enabled = true) in the doOnNext of the user stream. Kotlin gives direct forms for both. userSubscriptions.remove(userId) returns null for an unknown id, so in the cleanup loop a safe call, remove(userId)?.dispose(), keeps the "nothing to dispose" case. In the single-removal path the existing null check already guards the value, so calling user.dispose() there is enough. RxJava's dispose is idempotent, so losing any isDisposed check the helper might do changes nothing. For the premium flag I want a plain assignment, premiumActive = true. That only compiles if profileUpdateHelper exposes premiumActive as a writable property, which I still need to check, since nothing else is meant to change.

Tests should check three things. Removing an unknown or null id disposes nothing and does not throw. Cleaning up stale users disposes exactly those entries and removes them from the map. Each emission on the subscribed stream still sets the premium flag to true.